Activities reach the network in three different ways: the static ApiService.getApi, ApiService.create, and an apiFactory.create. Their subscribers also override a custom onRequestStart hook. All of them should go through the single API client the base activity provides and use the standard subscriber start callback, so request setup is consistent and easier to maintain.

Right now this company list screen builds its request with the static ApiService.getApi(lhm) and overrides onRequestStart on its ProgressSubscriber. In that override it calls super and shows the refresh indicator only when pageNum is 1. Other screens call ApiService.create or apiFactory.create for the same purpose. I want every activity to use the apiClient instance available from BaseActivity. I also want ProgressSubscriber's start hook to be the standard onStart rather than a custom name. Renaming it means every override has to move together. Otherwise a subclass that still overrides the old name would fail to compile against a method that probably no longer exists, or would quietly stop running its start logic.

So here I switch the call to apiClient.getApi(lhm) and override onStart, still calling super.onStart(). The pageNum == 1 check stays exactly as it is, so load-more requests still skip the indicator. The same edit applies to SearchCompanyNeedActivity, CompanyInfoNTActivity, SceneMarketListActivity, HotelRoomInfoActivity, CompanyInfoActivity and ActivityAppActivity. ActiveInfoActivity also moves from the progress dialog to showRefreshing and stopRefreshing. Still to check: that apiClient.getApi accepts the same map and returns the same service interface these calls expect. A test should confirm that onStart fires before the request and shows refreshing only for the first page.